The RTC controller interface declares nullability that does not match how it is used. Completion callbacks are typed as NECallback<Unit?>, although an operation that only succeeds or fails never delivers a null result. This puts it out of line with the other room-kit services, which use NECallback<Unit>. Some parameters are also declared stricter or looser than real use. Ban and unban reasons should be optional. Remote canvases, the audio frame observer and the loopback-recording intent should accept null for clearing or not supplying. A pushed external video frame should be required. Java and Kotlin callers should see one consistent API.

Today every asynchronous operation on NERoomRtcController takes an optional NECallback<Unit?>. That covers joining and leaving the channel, muting myself or a member, screen sharing, banning members, and starting media relay. The callback itself stays optional with a null default, which is fine. The type argument is the odd part. Unit? tells an implementer they may hand back null, and tells a Kotlin caller the success value might be null. Neither is meaningful for a call that has no result. The other service interfaces in the kit, such as NEAuthService, NEMessageChannelService and NESeatController, all use NECallback<Unit>. A caller who writes one shared callback object cannot pass it across the two styles without a cast. I want to change only the type argument to Unit and keep the outer optional marker and the null default on every one of these methods.

Some parameter nullability is also wrong for how the API is used. banMemberAudio, unbanMemberAudio, banMemberVideo and unbanMemberVideo all require a non-null reason String. In practice a reason is a free-form note that a host often leaves out, so I make it String?.

setupRemoteVideoCanvas and setupRemoteVideoSubStreamCanvas require a NERoomVideoView. Passing null is the natural way to detach a remote view, and the underlying engine probably accepts a null canvas for that. setAudioFrameObserver has the same unregister pattern, so its observer becomes nullable too. enableLoopbackRecording takes a non-null Intent while its projectionCallback is already nullable. That is inconsistent, because when enable is false there is nothing to project. So the intent becomes Intent?.

pushExternalVideoFrame goes the other way. It accepts NERoomVideoFrame? today, but pushing a null frame has no meaning. Making it non-null moves that mistake to compile time instead of a runtime error code.

I could have kept Unit? and just documented that null never arrives. That leaves the asymmetry with the other services, and Kotlin callers would still handle a nullable value. I could also have loosened every parameter to nullable for safety. That hides real contract errors such as the null frame, so I am changing only the spots where null carries meaning.

This is a source-incompatible API change. Every implementation of NERoomRtcController has to update its override signatures, or it will no longer compile. That includes the implementation class and any delegate or preview controller that mirrors these methods. Wherever those implementations invoke callbacks with something like onResult(code, msg, null), they must now pass Unit. Calls that forward a reason, a canvas, an observer or an intent into the engine must handle null. For a null reason that may mean sending an empty or omitted field to the server; I still need to check how the request body treats it. Callers in the kit's UI or sample code that declare NECallback<Unit?> objects will need adjusting. Kotlin callers passing a possibly-null frame to pushExternalVideoFrame will need a check.

Tests should pin down a few behaviours. Each mute, ban or share call should deliver a successful Unit result to a NECallback<Unit>. Banning and unbanning with a null reason should succeed. Setting a remote canvas to null for a user should detach rendering without error. Setting the audio frame observer to null should stop frame delivery. enableLoopbackRecording(false, null, null) should return a sensible code.